This ticket class no longer compiles against the shared model. It still overrides a getQuestionIds() method returning the project's own IdRange, sets question.number, and builds answer lists through the project's own Lists.listOf helper. The Ticket and Question types now work with plain Kotlin types and property-style members instead. Please bring this ticket in line so it builds alongside the other ticket files. All ten questions, their texts, the correct-answer flags, the id 20 and the title "Билет 20" must stay exactly as they are, since users see and score this content.

Right now the ticket keeps a private questionIds field holding IdRange(1, 10) and exposes it through an override of getQuestionIds(). The id and title are already written as overridden read-only properties with getters. Each of the ten builders, getQuestion1 through getQuestion10, creates a Question, sets number to the same key that getQuestion dispatches on, and fills answers through Lists.listOf from the util package. The imports pull IdRange from the range package and Lists from util.

The other ticket files are being converted in the same way. Ticket now expects questionIds as an IntRange property instead of a method returning IdRange. Answer lists use the standard listOf instead of a project wrapper. In this file that means dropping the getQuestionIds() override, swapping number for id on Question in every builder, and replacing the two project imports with kotlin.ranges.IntRange and kotlin.collections.listOf. Those two imports are redundant because Kotlin imports them by default. I keep them anyway so this file reads the same as its siblings.

For the range I could keep a private field and add a separate override getter, as a couple of other tickets do. Here the field is already called questionIds, so the simplest choice is to turn it directly into an override val. That gets rid of the duplicate member and leaves the "keep this in step with branches 1 to 10" comment sitting right on the thing it describes. I leave id and title alone because they already match the property form.

The bounds are the part I need to check. IntRange(1, 10) includes both 1 and 10. The doc comment and the ten branches in getQuestion assume 1 through 10 inclusive, so I should confirm IdRange(1, 10) behaved the same way. If it did not, the conversion would quietly add or drop question 10. The answer lists are another point. Kotlin's listOf returns a read-only List, and I don't know what Lists.listOf returned. If Question.answers is declared as a mutable type, or something shuffles answers in place, that still needs a look. Renaming Question.number to id also matters anywhere a question's position is shown or compared, and those callers probably change in the other files.

Outside this file, Ticket has to declare questionIds, id and title as abstract properties. Question has to expose id in place of number. IdRange and Lists can only be deleted once no ticket still imports them, which is why the remaining ticket classes are converted together. None of the question text, answer wording or true/false flags changes, and the comments explaining why a flag sits where it does stay attached to their lists.

A test should go over ticket 20 and check that questionIds covers exactly 1 through 10. For every id in that range, getQuestion should return a question whose id equals the key it was requested with. A number outside the range, such as 0 or 11, should still throw IllegalStateException, as the dispatch comment says. The test should also pin the correct-answer flags: first entry true for questions 1, 8 and 10, second entry true for question 3. id and title should still read 20 and "Билет 20".